Reads from the preferences store are spread over two parallel accessor families: the plain names and a second, numbered set (getString2, getBoolean2). Callers across the app, tests included, should use one consistent set of preference getters. Which one to pick should be obvious, and behaviour must stay the same.

In AccountFragment, the profile image lookup reads "prefs_profile_fb_id" for Facebook logins and "prefs_g_profile_img" for Google logins through Prefs.getString2 with an empty default. The same numbered getters appear in UpdateProfileFragment, HostActivity, UserDetail, TrendingHttpServiceGetTrendingDataClosure, SuggestionFragment, HomePresenter, PrefUtils, Util and the SearchTest. Util also has getBoolean2. Keeping two names for one job invites drift. I am converging every call site on getString and getBoolean rather than renaming the plain ones to the numbered form, because the plain names are the natural API and putString already uses them.

This is only safe if Prefs.getString accepts a nullable-returning (key, default) call that reads the same storage as getString2. That is probably so, since callers keep the ?: "" and ?.toDoubleOrNull() handling, but I still need to check it. The Facebook URL still falls back through userId ?: "", and the Google branch still shows the placeholder when the value is null or empty. After this I should remove or deprecate the numbered variants and confirm that nothing else calls them. SearchTest's trending-items wait should keep passing, which shows reads still see what putString wrote.